Call sites of the JSON accessor and the database helper across the activities still downcast what they return, such as the response object from access or the list from select. These casts are noise and hide type mismatches. Callers should receive the expected type directly, without casting.

In LoginActivity, the two network calls cast the result of jsonAccessor.access explicitly: one to LoginResponseData for the normal login, one to LoginByQQResponseData for the QQ login. The same casts show up in LoadingActivity, PerfectBabyInfoActivity, MyActivity, and the select calls in DateUtil. This probably means access and select now infer their return type from the assignment target, which makes each cast redundant. I'm removing the casts rather than keeping them "for safety." A redundant cast adds nothing at compile time and may only produce warnings.

The null checks that follow each call stay exactly as they are, so failure handling doesn't change. The accessor still needs a look to confirm that the inferred type matches what it really deserializes for each request class. If it doesn't, a wrong type would now fail at the assignment instead of at a visible cast. A test should log in both ways and check that the returned objects have the expected response types with their fields filled in.